The "idle" value for the remote-control status, the charge-setting status and the vehicle-refresh status is written as a bare -1 throughout the app. This happens in the vehicle-selection guard in BaseFragment, in HavalFragment, the float view, VehicleStatusFragment, BaseActivity, the logout/reset paths and the air page. Readers have to work out from comments what -1 means, and it is easy to get wrong. These checks and resets should use named values instead, with no change in behaviour.

In BaseFragment's onSelect, vehicle selection is refused with the common_remote_controlling toast when the control status bean's status is not -1. The same happens when the charge-setting bean's status is not -1. The Umeng event and refreshCarInformation then run only when getRefreshVehicleStatus() equals -1. The comments have to explain that -1 means "nothing in progress". Other files set and compare the same sentinels. Some paths reset to -1 after a failure or a forced quit, and the air page compares against 0 for success. Because the same literal is repeated in many places, one of them could drift.

I'll use named constants where the values already belong. For both beans that is RemoteControlStatusBean.REMOTE_CONTROL_NULL, since the charge-setting bean is also a RemoteControlStatusBean. For the refresh state, which is a plain int on AppCache, it is AppCache.REFRESH_VEHICLE_NULL. Putting one shared constant in some utility class would separate the name from the type it describes, so I'm not doing that. BaseFragment needs the RemoteControlStatusBean import. The constants must keep the value -1, so every comparison, including != versus ==, behaves exactly as before. A test should check that selection is still blocked while either bean's status is not idle. It should also check that selection goes through, firing the event and the refresh, only when all three states are idle.